The pull-to-refresh header on our list view gives the user no feedback. You can drag it open and let go, but it never says whether letting go will trigger a refresh, and it never shows that a refresh is running. The header should show a "pull to refresh" style prompt with an arrow while it is being dragged. Once the drag passes the refresh threshold, the prompt should switch to a "release" message. During the refresh it should show a loading message with a spinner instead of the arrow. When the refresh completes, it should go back to the idle prompt.

Right now RefreshableListView only changes the header's height. On ACTION_MOVE it sets the header to half the drag distance. On release it checks header.getHeight() against refreshHeaderHeight: if the height is at least that and a listener is set, it keeps the header open and calls onRefresh; otherwise RefreshHandler closes it. onRefreshComplete sends the close message. The header layout has a text view, an arrow and a progress view, but nothing ever updates them, so they stay however the layout inflates them. That is the whole problem: the state exists in the logic and is never shown.

I'll add one small helper that sets the header text from a string id and switches the arrow and the progress view. Both follow the same loading flag, so the arrow and the progress are never both visible. During a move I compute the height once, so the text decision and setHeaderHeight use the same value. I compare with >= refreshHeaderHeight because that is the rule the release code applies, so "release" shows exactly when letting go will refresh. On release the loading state is set only in the refresh branch, before calling the listener; a listener that finishes synchronously and calls onRefreshComplete will then reset the header correctly. onRefreshComplete resets to the idle text before the close animation. I could have put this in RefreshHandler, but the states belong to touch events and the public completion call, not to animation steps.

Outside this class, the three string ids and the three view ids have to exist in the resource classes and in the header layout, probably with the progress view hidden at first. One edge case needs a look: with no listener set, "release" still shows past the threshold but nothing refreshes. Tests should check the text and visibility below the threshold, at exactly the threshold, after a release that triggers a refresh, and after onRefreshComplete.